Several names in Unit mislead readers. A parameter on spendResource is called playSound, but it decides whether the path to the cursor is checked for a block. The byte passed to setPendingAction is called flags, but it is stored as each unit's path state. Please rename both so the names match what they control.

Today spendResource(byte resType, boolean playSound) refuses the shot when the boolean is set and GameMap.isPathBlocked finds the way from this unit to the player position blocked, or when Unit.mode is 2. The boolean has nothing to do with sound; the refusal sound plays either way. Likewise setPendingAction(int action, byte flags) walks the unit list from unitHead and copies the byte straight into pathState, so "flags" hides what it is. Renaming to checkPath and newPathState fixes this. Both are parameter names, so call sites and behaviour stay the same. The doc comment on spendResource names the parameter, so it needs the same wording fix.

This fits with the Projectile renames elsewhere (reload becomes impactFrames, maxCharge becomes NO_THROW), which need matching updates in GameMap, GameCanvas and the integration tests that read the field by name. Nothing new needs testing here. The existing tests that look up the projectile field by string just need to find impactFrames and see -1 once the throw lands.